The fling logic in FlingController computes its decay distance by calling members of the Compose animation-core decay spec and animation vector through short names. Those names are unclear and may not match the library's public API. The code should use the library's public method and property names, so it compiles against the real API and is easier to read.

FlingController builds a VectorizedFloatDecaySpec from decayAnimationSpec.a. It calls a method named k with a zero start vector and the fling velocity. It then casts the result to AnimationVector1D and reads its field a to get the decay distance, which is compared with absOffset. The names k and a are unclear. Against the public Compose API, the call is getTargetValue and the 1D vector's component is value. I am switching both to those names so the meaning is plain and the call goes through the documented surface. Behaviour stays the same: start at 0, the given velocity, the absolute value taken.

I am leaving decayAnimationSpec.a and the e_2.b early return alone for now. Whether they need the same treatment probably needs a look in the related files. A test should check that decayDistance still equals the magnitude of the decay target for positive and negative velocities, and that the comparison with absOffset picks the same branch as before.